Several classes that this dependency-injection component builds have been renamed or moved to other packages. This covers the article UI-state mapper, the bookmark check, the event livestream view-model factory, the tour finish-alert settings, the user-settings store, the shared preferences wrapper, and the two accessibility use cases for font scale and dyslexia optimisation. The component still imports and constructs them under their old names, so the app no longer builds. The wiring should point at the current types and keep every object built exactly as before: same dependencies, same order, same scoping.

Today this component file wires view models, activities and fragments by hand-built factory methods. In ViewModelCImpl, mapToArticleResultUseCase() builds a MapToArticleResultUseCase around a fresh mapArticleDataToUiState(). refreshRecommendationsWhenGrantedConsent casts the userPreferencesProvider result to UserPreferences. setFontScale() and setOptimisationForGarrenor() build SetFontScale and SetOptimisationForDyslexia from the same provider. Further down, eventViewModelFactory() builds an EventViewModelFactory. The switching provider for ids 0 and 1 builds FinishAlertSettings with a Preferences cast. The section-controller setup also casts getPreferencesProvider() to Preferences. All of these types now live under other names, so every one of these references is stale.

The cause is plain renaming and moving. RefreshRecommendationsWhenGrantedConsent now takes a SettingsRepository where it took UserPreferences. TopicSectionController and RegionSectionController now take a PreferencesHelper from the preferences package. The rest follow the same pattern: ArticleUiStateMapperHolder in app.article, IsArticleBookmarkedUseCase in app.bookmarks3, LivestreamViewModelFactory in app.event, and TourFinishAlertSettings in app.tour. FontScaleSetter and FontScaleTracker replace SetFontScale and SetOptimisationForDyslexia. The name FontScaleTracker for the dyslexia-optimisation builder is unclear to me. Still, its constructor keeps the same shape of (DispatchEvent, settings store), so I pass the same arguments in the same order. I still need to check that FontScaleSetter, FontScaleTracker, SettingsRepository and PreferencesHelper resolve from this file. I won't assume that from their old imports. The old imports for the accessibility classes, UserPreferences and Preferences come out.

I am keeping the private method names and the provider accessor names as they are: mapToArticleResultUseCase, setFontScale, setOptimisationForGarrenor, eventViewModelFactory, userPreferencesProvider and getPreferencesProvider. The static accessors exposeMapToArticleResultUseCase and setFontScaleOf also stay. Renaming them would touch every caller inside this large file and callers elsewhere, for no change in behaviour. I only retype their return values. The alternative of leaving typealias-style shims under the old names would hide the move and keep two names alive. Retyping the casts is the minimal, honest fix. The provider get() calls return an untyped object and are cast at each use site, so each cast has to name the new type. Otherwise it fails at compile time, not runtime, since the old type name no longer resolves and the constructor now expects the new type.

There are edge cases in the switching provider. Ids 0 and 1 must still differ only in which push topic settings they get, the first or the second. They also differ in their trailing tag, 0 or 1. Id 2 still builds an ActivityCallback, id 3 still returns the host activity, and any other id still throws AssertionError. I also update the comment there so it names TourFinishAlertSettings. The Selector sharing in the section-controller block stays unchanged: feed and region share one Selector, and topic gets its own. Only the preferences variable's type changes.

Beyond this file, the construction sites elsewhere, such as the recommendation-consent class and the two section controllers, already take the new types. Any other module that called into the exposed accessors expecting MapToArticleResultUseCase or SetFontScale will probably need its signatures updated too. That still needs a look across the project.

A test should confirm several things. The component compiles and resolves each affected binding. The article view model receives a mapper holder wrapping a fresh MapArticleDataToUiState per call. The font-scale and dyslexia builders get the singleton settings store. The tour alert settings for ids 0 and 1 carry the first and second push topic settings with tags 0 and 1 respectively. An unknown id still raises AssertionError.